When a query or table copy against the remote database throws, the RemoteDBStatement opened for it is never closed, because the close call only runs on the success path. This affects the user refresh and the characters refresh in RefreshService, as well as sign-in and user updates. Statements should be released on every exit path, so repeated failures do not leave statements open on the shared connection.

In RefreshService, both the user-info refresh and the characters refresh create a RemoteDBStatement inside a try block and call db.close() as the last statement of that block. If the query, the result set reads or any copyTable call throws, control jumps to the catch blocks: UnknownHostException or SQLException in the user refresh, Exception in the characters refresh. The close is skipped. RemoteDBStatement wraps a Statement on a shared connection, so these leaks probably build up across periodic refreshes.

I could add finally blocks with null checks, but making RemoteDBStatement implement AutoCloseable and using try-with-resources is shorter and matches the wrapper's purpose. Its close() only closes the statement and leaves the connection open, so closing once per block is correct. The existing catch clauses still cover exceptions from the constructor. close() also needs a look: if it declares checked exceptions, those must fit the existing catch clauses. SigninTask and UpdateUserTask use the same pattern and get the same treatment. A test should make a copyTable or query throw and check that the statement still gets closed.